Several places convert values to types they already have, such as float arithmetic wrapped in float casts and lookups from typed maps cast to the element type. This clutters the floor-cursor positioning code and produces redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the cursor setup and in the item-attach path, the floor origin's top is raised by wrapping `mHall.getFloorTileIncrementY() * 5.0f / 2.0f` in a `(float)` cast and then adding 5.0f. Because a float literal takes part, the product is probably already a float. The cast probably does nothing beyond drawing a warning, though I still need to confirm the return type of `getFloorTileIncrementY`. Dropping the parentheses keeps the same grouping, since `*` and `/` bind tighter than `+`. The comment's example, where a Y increment of 20 raises the origin by 55, must still hold.

This is cleanup, so I am doing it consistently rather than only in this class. `ChefManager` wraps the hall's tile-centre floats the same way. `InteriorSprite` casts results from texture-region maps and iterators that are probably typed generically already, so those casts go too. I am leaving logic alone. A test should confirm that the cursor's top offset and the chef's scene coordinates are unchanged for a known tile increment.